Base64Decoder and many other classes get their lookup strings from a helper whose class and method names are unclear: Ngan_xinh0.Ngan_xinh0. Anyone reading the decoding loops cannot tell what that call is for without opening the helper. The helper should have a clear, descriptive name at every call site, with every caller kept in step. Behaviour must stay exactly as it is, including the character-table lookups and the padding checks.

Right now Base64Decoder calls Ngan_xinh0.Ngan_xinh0("") in several places. The custom decode loop uses it to look up each of the four input characters with indexOf. decodeStandard uses it in two endsWith checks that set pad to 2 or 1, and again in the per-character indexOf that feeds the accumulator. The same call appears throughout NodeHelper, RecordStoreUtil, NameResolver and other classes. Nothing is broken. The problem is readability: the name says nothing about its purpose. I will give the helper a descriptive class and method name, StringDecoder.decode, and update every caller to match.

I am renaming outright rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points and keep the unclear name around. Since every caller is in the project, a full rename is practical, and missing one would fail to compile rather than fail quietly. The argument at each site stays the same empty literal, so the returned strings, the index math and the pad selection should not change. Other unclear names are getting the same treatment in the same pass, such as the packet sender, the vector type and the node helper. RecordStoreUtil will then call decodeStandard and decodeCustom on this class by those names.

A test should decode a few fixed inputs through both decode paths, including inputs with one and two padding characters, and assert the bytes are identical before and after the rename.